The home page test for the category bar (J06) only checks that tapping "Tea" lists that category's products. It never checks how the category names look. If they rendered white on the bar's white background they would be invisible, and the test would still pass. The journey should also confirm that the names show in the store's colours, so a theming regression that makes the bar unreadable gets caught.

Right now theCategoryBarOpensACategory starts the app, idles, and calls app.click("Tea", 5, …) scoped to the single CategoriesHomePageView. Then it relayouts and checks that the ProductsCategoryFragment's texts include "Karak Tea" and leave out "Saudi Coffee Blend". It never inspects the label itself, so it can't tell whether the store's colour was applied to the name. I want to locate the "Tea" view first through app.showing, scoped to the same bar, and cast it to TextView. Then I can assert its currentTextColor isn't Color.WHITE before clicking that same view with app.click(tea, 5). Reusing the found view keeps the tap on exactly the label I checked, instead of looking it up by text a second time. I should still confirm that AppRun provides a click overload taking a view and that showing returns the view it finds.

I'm asserting "not white" instead of an exact store colour on purpose. The bar is white, and what matters is readability. Pinning an exact value would tie the test to theme data that may change. This is weaker, since any non-white colour passes, but it catches the real failure. The class doc comment for J06 needs to mention the colours, and the imports need Color, TextView and assertNotEquals. The navigation assertions stay as they are.